Variable names across the plugin are confusing. There is a lambda parameter called `players` that holds one player, a Vault provider called `permission2`, and a command label called `s`. Rename them to say what they hold so the code is easier to read and review. Behaviour must not change.

In the Core class, the Vault branch of hasPermission fetches the registered Permission provider into a local named `permission2`. That name only exists because `permission` is already taken by the string parameter, and it says nothing about the object. The broadcast method iterates online players with a lambda parameter called `players`, which reads as if it were the whole collection. I'll call the provider `permissionProvider` and the lambda parameter `player`. Nothing else in those methods touches these names, so there is no shadowing risk. The console send and the Vault lookup against the first loaded world stay exactly as they are.

The same plural-for-singular habit shows up elsewhere, so I'm fixing it consistently. BungeeCore's broadcast and both BanIPCommand loops get `player`. TvCommand gets `spectator`, because `player` is already the quitter there. MuteListCommand gets `entry`. The `s` label parameter in the command executors becomes `label`, and I still need to sweep the remaining commands for the same pattern. This is a pure rename, so there is nothing new to test. A compile plus existing behaviour is enough to confirm it.